The attachments list crashes on any attachment whose original name has no dot. Both drawing a row and tapping it fail while working out the file extension. Such an attachment should appear with the unknown-type icon and still be tappable, not take the screen down.

Separately, modern Excel files (.xlsx) show the generic unknown icon instead of the spreadsheet icon, because the check compares against a format name rather than an extension. They should get the Excel icon like .xls and .ods do.

Right now, when the adapter binds a row, it takes the extension from attachment.getOriginalName() by calling substring on lastIndexOf("."). The onClick handler repeats that same expression. For a name with no dot, lastIndexOf returns -1, so substring(-1) throws and the row never renders. The comment above the bind code even says so. The icon lookup has its own bug: among the spreadsheet extensions it tests equals("OOXML"). That can never match a lowercased value that starts with a dot, so ".xlsx" falls through to ic_unknown_support.

I'll clamp the index with Math.max(0, lastIndexOf(".")). A dot-less name then becomes the whole lowercased name. It matches none of the extension checks, so it gets the unknown icon and no remote thumbnail, and that is the outcome I want. I could wrap the call in try/catch or add an explicit indexOf check. The clamp is shorter, though, and it matches the approach the compose screen takes for uploaded file names, so both places behave the same way. Both call sites, bind and click, need the change, and the comment should describe the new behaviour. A null original name still throws. I'm leaving that as a stated precondition rather than widening this fix.

In the icon chain, I'll replace "OOXML" with ".xlsx". A test should bind an attachment named with no dot and check that it shows the unknown icon and can be clicked without crashing. It should also cover "Sheet.XLSX" showing the Excel icon, and "scan.final.JPG" still resolving to ".jpg".